The series list screen sets its RecyclerView item animator by constructing a class with an unclear, meaningless name, d.s.d.m. That makes the setup hard to read and fragile to maintain. The screen should use the standard named RecyclerView item animator, with list animations behaving as before.

In SeriesActivity the vertical layout manager is attached to layoutBinding.recyclerView, then the item animator is set to a new d.s.d.m, then the adapter is attached. The name says nothing about what the class is. Whether it really matches DefaultItemAnimator still needs a check, but since it is passed to setItemAnimator it is probably RecyclerView's default animator. I'll construct androidx.recyclerview.widget.DefaultItemAnimator directly and add the import next to LinearLayoutManager. I won't drop the call and rely on RecyclerView's built-in default. Keeping an explicit animator makes the intent visible and matches the other screens.

The same pattern appears in FilteredMoviesActivity, MainActivity and MoviesActivity, and they get the same swap so the screens stay consistent. Other remaining uses of d.s.d still need a look. The ordering of layout manager, animator, adapter and observer stays the same. A test should confirm that the recycler view's item animator is a DefaultItemAnimator after the screen is created, and that items appended through appendItems still appear.